The item click callback interface used by the expandable list's view holder has methods named `onClick2` and `onLongClick2`. These names say nothing about what the methods are for and read like leftovers. Implementers find them confusing next to the adapter's own listener. The callbacks should have descriptive names that match the item-event listener they forward to.

Right now `ExpandableItemViewHolder` returns early when `shouldIgnoreClick()` is true. Otherwise it passes clicks and long clicks to its `ItemClickListener` through `onClick2` and `onLongClick2`, with the child position, the adapter position and the data. A long click that is not ignored always returns true, even when there is no listener, so no normal click follows it. `ItemEventForwarder` implements this interface and passes the events on to `adapter.itemEventListener`, which already names its long-click method `onItemLongClick`. The "2" suffix is unclear and does not match that listener. I will rename the two interface methods to `onItemClick` and `onItemLongClick`. These names mirror the downstream listener without changing the parameter lists.

This is a pure rename. The ignore check, the null check on `clickListener`, and the long-click return value all stay as they are. Every implementer has to be updated in the same change, starting with `ItemEventForwarder`, or compilation breaks. I still need to search the project for any other implementers or callers of the old names. No test should see a change in behaviour. An existing test that a click reaches the listener with the right positions and data would still be worth keeping.